Pressing Build ICN currently fails, and asking for the ICN statistics fails too: both entry points still throw "TODO". An activity that branches to several successors, or merges from several predecessors, should get an OR or AND gate on the graph, depending on how the occurrence counts add up. Arcs into and out of each new gate should be labelled with counts, and every gate should be drawn in the colour the user chose for its kind. The statistics should then report how many OR, AND and loop gates exist. Without this, the process model cannot be built or inspected.

Right now `BuildICN` and `ICNStatistics` in `ICNBuilderV1` throw `UnsupportedOperationException("TODO")`. Everything around them is in place: the gate counters (`orOpenId`, `orCloseId`, `andOpenId`, `andCloseId`, `loopOpenId`), `keyConnectNode` for edge ids, the `CheckNodeIsGate` family, the node shapes, and probably `ICNBuilderV2`'s `Create…Gate` methods, which hand out fresh gate names. The task is to fill in the two bodies.

For the statistics I do not want to walk the graph. The id counters already record how many gates were created since the counters were last reset, probably by `Initialize`. So `_countOr` is open plus close OR ids, and `_countAnd` is the same for AND. `_countLoop` is twice `loopOpenId`, because each loop always makes an open and a close gate together.

For building, I first copy the node ids into a list, because I add nodes while looping over them. I skip nodes that are already gates, such as the loop gates made by the loop processing. For each remaining activity I collect its sons, or its fathers, leaving out the node itself so that a self-loop does not count as a branch. A gate only makes sense with at least two of them. The decision rests on occurrence counts. If the neighbours' occurrences sum to the node's occurrence, the branches are exclusive and I use OR. If each neighbour occurs exactly as often as the node, they all run, so I use AND. Otherwise I add nothing. If any occurrence is missing from the map, I also add nothing rather than fail on a null. I check OR before AND on purpose.

Rewiring for an open gate works like this. I remove each node→son arc and add gate→son, labelled with the son's occurrence, not the old arc's label. I also add node→gate, labelled with the node's occurrence. The gate itself goes into the occurrence map with the node's count. That step matters: a later node whose father is this gate has to look up the gate's occurrence to decide on its own close gate. Close gates mirror this with fathers. Because the only arc between the node and its open gate runs from the node into the gate, a freshly made open gate never shows up among the node's fathers. Edge ids are built as from + `keyConnectNode` + to. I only add an edge if that id is missing and then set its label, so an arc that already exists gets relabelled instead of causing a duplicate-id error.

After the pass, I colour every node in the graph by kind. OR and AND gates get their shape plus the chosen colour in `ui.style`. Loop gates, which this pass never creates, get just the loop colour, so the loop processing's output also ends up coloured. Nothing else here has to change. The pair-loop processing reads `ui.label` as an integer, and the labels I write are numeric strings, so they stay compatible.

A test should check both branch kinds. Traces "X A" and "X B" should replace X=>A with X=>OR_OPEN#1 labelled 2. The arcs from OR_OPEN#1 to A and to B should each be labelled 1, and OR_CLOSE#1=>END should be labelled 2. OR_OPEN#1 should hold occurrence 2, and its style should contain the chosen OR colour. Traces "X A B" and "X B A", after deleting the fake arc between A and B, should yield an AND_OPEN#1 and AND_CLOSE#1 pair with every arc labelled 2 and the AND colour. The statistics should match the number of gates created.